The background tasks, such as the book recommendation task, all extend a base class called `com.ixrenia.pluto.f.d`. They override two methods that are both named `a`, one for the background work and one for the result callback. This makes the tasks hard to read and maintain. The tasks should extend a base class with a clear name and override clearly named background-work and post-execute hooks, while keeping the same behaviour.

BookRecommendTask extends `com.ixrenia.pluto.f.d` and overrides two methods, both named `a`. The varargs `a(Void...)` builds common params, adds `bookId`, and requests `Book/contentRecommend`. The single-argument `a(BookReadRecommend)` calls `super.a` and then posts the result to the handler using the `R.id.w_BookReadRecommend` what-code. Telling the two apart depends only on their signatures. The same pattern runs through BookSearchTask, BookListTask, BookCategoryTask, RequestTask, EditMobileTask, EditFaceImageTask, ClearCacheTask and GiveMoneyTask. Because of that, I'm switching them all to `com.ixrenia.pluto.task.TaskBase` with `doInBackground` and `onPostExecute`, rather than fixing one class alone.

Every override has to be renamed together with the super call. If `super.onPostExecute` is missed, or one class is left on the old base, the hook is probably never invoked, and that fails quietly. Each task's request logic and message code stay the same; only the names change. A check should confirm that every task still posts its own what-code with the result once it executes. For this class, that means the receiver still gets `R.id.w_BookReadRecommend`. Other callers of the old base still need a look.